This presenter still imports ApiClient, NetworkUtils and ToastUtil from the old com.customer package. Those utilities now belong under com.ralnevex.insurance.customer, so the file needs to point at the consolidated location. Until it does, it will not resolve or compile against the shared helpers.

The presenter already imports ApiCallback, ApiResponse and UgcResultData from com.ralnevex.insurance.customer. Besides AiPublishedCardView and PageListView, only ApiClient, NetworkUtils and ToastUtil still come from com.customer, so its imports are split across two packages. The other files being updated point to com.ralnevex.insurance.customer as the single home for these helpers. That strongly suggests the old com.customer copies are going away or are no longer meant to be used. I am only retargeting the imports. Call sites keep the same simple names, so the body of the presenter should not need edits.

I am leaving AiPublishedCardView and PageListView on com.customer. The other files show nothing about those two moving, so I won't guess. One file aliases NetworkUtils as NetStateUtils, but nothing here uses that name, so no alias is needed. A compile of the module is the real check. It should confirm that the new NetworkUtils and ToastUtil expose the same members this presenter calls.